The stories response handlers set view visibility with bare integers: 8 to hide a progress bar or list, 0 to show one. A comment sits next to these calls to say what the numbers stand for. Anyone reading or editing these handlers has to remember that mapping, and it is easy to type the wrong number. The handlers should say plainly whether each view is shown or hidden, so the intent reads directly from the call and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In the Facebook stories handler, every failure path sets progressBarSecond to visibility 8. This covers both kinds of error, the caught exception after a toast, and the tail of the default success branch. The success path sets it to 8 as well once the adapter is attached. The meaning is recorded only in a comment ("8 is View.GONE"). The Instagram story handlers, one in this package and one in app.download.instagram, use the same pattern, with 0 and 8 on recyclerViewFourth, recyclerViewSecond and progressBarFirst, and they carry similar comments. No logic is wrong here. The problem is readability: the numbers only make sense with the comment beside them.

I want the framework's named constants, View.GONE and View.VISIBLE. Each file needs an import of android.view.View. Those constants have exactly the values of the literals, so runtime behaviour cannot change. A local constant or a helper such as hideProgress() is an option the repetition invites, but it would add a new name to a handful of one-line calls, and the framework constant is what Android readers expect. Once the calls use the named constants, the comments that only translated the numbers add nothing, so I will drop them. In this file I will keep the part of the comment that still says something, that only kind 0 shows a toast and both kinds hide the bar. Comments that describe flow, such as the note that the bar is hidden whether or not parsing produced data, stay as they are.

There are no edge cases beyond doing the swap completely. I should search the package for any remaining setVisibility(0) or setVisibility(8) calls, including ones that may use View.INVISIBLE's value of 4, so the style ends up consistent. A test only needs to confirm that, after success and after failure, progressBarSecond ends in the GONE state, just as it does now.